Message text areas and error-detail areas need their own fonts, and dialogs need a warning icon. Today they can only borrow the fixed fonts and the attention image directly, so they do not follow a font.fixed setting loaded from the properties. Colour and font lookups also ignore a Properties object's default table, and break on a value that is not a string instead of falling back to the built-in default. The menu bar should default to bold Helvetica 12. These resources should be available and correct so the other windows can use them consistently.

This class keeps the shared fonts, colours and images as statics. getColor and getFont both read their key with a cast of properties.get(key) to String. That skips any defaults chained behind the Properties object. It also throws a ClassCastException on a non-string value, and that happens before the parsing loop, so the documented fall-back never runs. I want to use properties.getProperty(key). It reads the defaults chain and returns null for a non-string value. The existing substring or indexOf call on null then throws inside the loop, and the lookup falls back to the default the same way a missing key already does.

The message and error-detail areas need fonts of their own. I add textFont, which starts out as fixedFont, and detailsFont, which starts out as fixedSmallFont. Declaration order matters, because statics initialise in textual order. Both must come after fixedFont and fixedSmallFont, or the compiler would reject them as illegal forward references. The properties loader reassigns fixedFont from font.fixed, and an alias taken at class load would keep the old object. So the loader has to set textFont=fixedFont again right after reading font.fixed. detailsFont can stay a plain alias, because the comment in that method says fixedSmallFont is never set there. For the warning icon, a warningImage alias of attentionImage costs nothing extra. Loading a separate GIF would block in loadImage for a resource that may not exist.

The menu bar default moves from Font.PLAIN to Font.BOLD. The default stays "Helvetica:12", so the size and family are unchanged. I am also adding a public final empty-string constant named a. Its purpose is unclear from this class alone. Callers elsewhere probably reference it, and that still needs a look.

Tests should check several things. A Properties object whose font.fixed lives only in its defaults table must change fixedFont and textFont together. A key that holds a non-string value must give the default colour or font, not an exception. An unset font.menubar must give a bold font. textFont must be the same object as fixedFont after loading. The code that draws text areas, error details and warning dialogs probably still needs switching over to the new fields.